The superhero/scene list adapter keeps its context in a static field, so each new adapter overwrites it for all holders, including those of adapters created earlier. Each row's typeface should come from that row's own context, not from whichever adapter was built last.

Right now PRATHAM_SuperHero_Adapter stores mContext as a static field. Its comment says so plainly: the holder reads it for the typeface lookup, and the most recently created adapter's context wins. The editor screen builds two of these adapters, superHero_adapter and superHero_adapter2. Rows from either adapter therefore read Help.getTypeface with a context that may belong to the other adapter, or to an older screen. A static field holding a Context can also keep it alive after that screen is gone.

I could pass the context into the holder's constructor instead, but the holder already has itemView, and itemView.getContext() is the context its row was inflated with. So I make mContext a plain instance field, drop the comment that explains the static, and use itemView.getContext() for the typeface. PRATHAM_MyCS_Adapter has the same static pattern, so it gets the same fix. If any other code reads mContext through the class name, I still need to check it compiles. A test should create two adapters with different contexts and check that each adapter's rows still get the arial typeface.